The continuation classes around NewsFetcher keep their owning fetcher in a field called `this$0`, and a navigation listener uses fields with misleading names. These names are unclear and make the resume paths hard to follow. Each field should be named for what it holds.

ResponseContinuation stores the NewsFetcher it was built with in a public final field named `this$0`. invokeSuspend sets the sign bit on label and passes that field into the static NewsFetcher.populateEmptyArticles, together with null arguments and itself. The name says nothing about what the field holds. The sibling continuations (ItemsContinuation, ResultContinuation, ConfigContinuation, ApplicationContinuation, LoadNewsContinuation) repeat the same pattern, so I rename the field to `fetcher` in all of them at once and keep them consistent. Giving each one a distinct name would add noise and no meaning. Only the name changes: the constructor assignment, the label bit and the call arguments stay as they are.

The field is public, so any outside reader of `this$0` has to move with it. NewsFetcher probably reads it when it decides whether to reuse an incoming continuation, and that still needs a look. The project compiling is the main check. A resume test that confirms populateEmptyArticles still receives the same fetcher instance pins down the behaviour.